The payment list screen's back handling is tied to a screen-level callback interface, while the screen registers it through the base back-press helper. On back, the screen should still return the possibly updated invoice under "invoice" with RESULT_OK, without going through that extra layer.

Right now PaymentListFinishCallback implements ui.BackHandler.Callback and overrides onBack(), which casts the stored activity to PaymentListNewActivity, builds an Intent with the invoice, and finishes with RESULT_OK. PaymentListNewActivity hands this callback to BackPressHelper.register together with the activity's dispatcher. Callback is only a thin interface over BackPressHelper.BackHandler whose default handleBack() forwards to onBack(). So the helper's own interface is what actually gets called, and the ui-level interface adds nothing here.

I'll make the class implement BackPressHelper.BackHandler directly and rename the override to handleBack(), keeping the body the same. The constructor and the cast of the Object field should stay as they are, so the host still has to be a PaymentListNewActivity. I'll leave ui.BackHandler in place, because other screens may still use Callback, and that needs a check. A test should confirm that a back press on the payment list still returns RESULT_OK with the invoice under "invoice", and that handleBack() reports the press as handled.